Managers cannot edit the menu order from the app. Choosing "Edit Menu" in the navigation does nothing, and the menu order editor is out of step with the code around it: its drag adapter, its touch-helper contract and the cached value that picks which house's menu to load and save. Managers need to open the editor, drag rows into a new order, add a section and move templates into it, then save. Saving an empty section must be refused, and after a save the home tiles must show the new order. When no house is chosen, the editor must use "boh".

KLMenuEditFragment uses names the code around it no longer offers. It imports ItemTouchHelperContract from a touch package, but MenuEditAdapter now takes its ItemTouchHelperAdapter from listeners.ItemTouchHelperContract. The delete-section dialog removes rows through adapter?.orderList, but the adapter holds its rows in a mutable items list. Loading and saving both pick the house from AppCache.businessId. That probably no longer matches how the cache stores the chosen house, so I will read AppCache.house. Separately, HomeActivity has no case for the "editmenu" view, so the menu item never opens the fragment. That needs its own branch that calls KLMenuEditFragment.create().

The fallback is also inconsistent. The load path uses an elvis check, which falls back to "boh" only when the value is null. The save path falls back when the value is empty. With an empty cached value, the load path would send an empty id while the save path sent "boh". I will give both paths the same isEmpty check on AppCache.house, so they always target the same menu. I am keeping the fragment's shape and not moving house selection into a helper, because the task is to reconnect this editor, not to restructure it. MenuOrder.children becomes a MutableList so templates can be moved under a section in place. The adapter's listener type changes to MenuEditCallback. The adapter calls nothing on it yet; the fragment reads the changes from adapter.items when it saves.

A test should open "Edit Menu" as a manager and drag a row one step at a time through onItemMove. It should then add a section named "Evening" and confirm that saving it empty shows the "Empty Section cannot be saved - Evening" toast. After a template is dragged into the section, the save should show "Menu Updated". The stored config should have the new order and the template id under the section. Finally, going back and sending the "menu_changed" broadcast should refresh the home tiles so that "Freezer Temperatures" comes first and an "Evening" tile exists.